The shop map list has several reliability problems. After switching category, logos that were still loading for the previous category finish later and drop their markers onto the new map. A shop whose logo fails to load gets two stacked markers, and tapping the one without shop data can break the popup. In one branch of the marker loop, shop positions no longer line up with the shop list. Location updates also keep running after a restart or after the screen is gone, and the map view is not released with the fragment's view. The map should show only the current category's markers, each opening its own popup, with nothing left running once the screen is closed.

Today `sePprovideMarkerOptions` walks the shop list and, for every entry with a `logoPic`, starts a Glide load. The marker is only added when that load calls back, in `onResourceReady` or `onLoadFailed`, through `setinfoData`. The function that starts a new category calls `mBaiduMap_2_2!!.clear()` so old overlays disappear. But clearing the map does nothing to loads already in flight. A slow logo from the previous category still lands afterwards and calls `setinfoData` with the old `data` and `listLatLng`, so stale markers end up on the new map.

I want those late callbacks to recognise that they are out of date. The simplest way is a counter on the fragment that goes up right after `clear()`. `sePprovideMarkerOptions` captures its value when it starts, and each Glide callback returns early if the captured value no longer matches. I prefer this to tracking and cancelling every `SimpleTarget`. Cancelling would mean keeping the targets in a list and clearing them through Glide, and a callback already queued on the main thread could still run. A plain comparison covers every case at the point where it matters.

`onLoadFailed` has its own bug. It builds a `MarkerOptions` with the placeholder bitmap, adds it directly, and then calls `setinfoData`. The comment says that call gives the shop a marker carrying its popup data, so the result is probably two markers at the same spot. The directly added one has no `extraInfo`, and tapping it sends a marker with no data into `getInfoWindow`. I will drop the direct `addOverlay` and let `setinfoData` do the work, as `onResourceReady` already does. I will also make `onMarkerClick` return true early when `extraInfo` is null. That keeps the listener safe against any other marker without data, and it consumes the tap instead of falling through.

`listLatLng` is read by index `j` (`listLatLng[j]`), so it has to grow in step with `data`. In the branch that sets `setMyLocationData` and recentres at zoom 13 on `latitude`/`longitude`, nothing is appended. Every later index then points at the wrong shop, or past the end of the list. I will append that same coordinate in that branch. I still need to check that it is the position this shop should use, and that no other path in the loop skips an append.

On lifecycle, `startLocation` creates a new `LocationClient` each time and registers a listener, but never stops the previous client. Repeated calls leave several clients running and reporting to old listeners. I will stop any existing client before making a new one, and stop it again in `onDestroy`. The map view is only destroyed in `onDestroy`. A fragment can lose its view while the instance stays alive, for example on the back stack, so I will also call `mTexturemap?.onDestroy()` in `onDestroyView`. The existing call in `onDestroy` then runs a second time on an already destroyed view. I should confirm the SDK tolerates that, or else null out `mTexturemap` after destroying it.

For tests, I want to switch categories while logo loads are still pending, by delaying Glide, and check that only the new category's markers appear. A failed logo should leave exactly one marker, and tapping it should open the right popup. A shop handled in the zoom-13 branch should not shift the positions of the shops after it. Calling `startLocation` twice should leave one active client, and the client should be stopped after the fragment is destroyed.